The portfolio export rebuilds positions from trades, but a Trade does not record which contract it belongs to. There is also no easy way to get its execution's key, the sequence of a correction, or the contract definition. The export therefore cannot group trades by instrument or settle corrections. Trades should carry their contract through creation and recreation so that positions can be rebuilt correctly.

A Trade now holds the execution key, side, size, price, times, commission, realized P&L and exchange, but no contract id. The export that rebuilds positions needs to know the instrument of each trade. It also has to tell the reports of one execution apart, since a correction carries a higher sequence. I'm adding a volatile m_conid with a getter and setter instead of widening the constructor. The constructor already takes ten arguments, and other callers would all have to change. Execution.toTrade sets the conid right after construction, and recreate has to copy m_conid too, or a trade rebuilt with its pre-correction size and price would lose its contract.

getKey and getSequence delegate to m_execKey. getContract looks the conid up in the session's contract cache and may return null before the definition arrives, so callers must handle that. isPriced treats a price of 0 or Double.MAX_VALUE as "no price of its own". This matches Execution, which now reads MAX_VALUE as "no strike". Tests should check that recreate keeps the conid, that toTrade carries it over, and that isPriced holds for both sentinels and fails for a real price.